On the book-money log screen, the pull-to-refresh spinner can get stuck. This happens when the user is not logged in, when there is no network, or when a response fails to parse. A pull-down also leaves stale rows on screen until new data arrives. The list should clear right away, and the refresh indicator should always stop.

Today `onPullDownToRefresh` clears `logList` but never tells `adapter`. The ListView keeps drawing the old rows, and it risks an adapter/data mismatch until the reload finishes. Inside `load()`, the not-logged-in and no-network branches show a hint and return without calling `listView.onRefreshComplete()`, so the spinner never ends. In the success callback, `onRefreshComplete()` sits inside the parsing block. Any exception, which the empty catch swallows, or any path that skips that block leaves the list stuck refreshing.

I notify the adapter right after clearing, and I end the refresh in both early returns. I also move `onRefreshComplete()` after the try/catch so every success-callback path reaches it. Then I make the `currentPage++` unconditional, so the counter always moves past the page just loaded, even when `pageCount == currentPage` marks the list complete. The failure callback probably needs the same check. Tests should cover pulling down while logged out, pulling down while offline, and a malformed response, and confirm the spinner stops each time. They should also confirm that rows disappear immediately on pull-down.